When a user shares to Facebook from the media player and then backs out in Facebook's app, the player still shows the "share succeeded" toast. When the share fails, the player shows nothing of its own beyond the platform's toast. Users are told a share happened when it did not, and a real failure goes unreported by the player. A cancelled share should show no success message. A failed share should show the player's own share-failure message, so that what the user sees matches what actually happened.

The share listener in ShareSingleton is behind this. Its onCancel forwards to iShareCallBack.onComplete, so a cancel looks exactly like a success to the media player, and the player shows the shareSuccess toast. Its onError only makes a platform toast and never tells iShareCallBack anything, so the player cannot show its shareFail message. The fix is to route each outcome to its own callback: onCancel calls iShareCallBack.onCancel with the platform, and onError keeps the platform toast and also calls iShareCallBack.onError with the platform and the throwable's message.

I prefer this to having the player guess the outcome. Only the SDK listener knows whether the share was cancelled or failed. The player's callback handling probably needs a look so that onCancel does nothing visible and onError shows the custom toast with the shareFail string.

The test installs a fake com.facebook.katana package so the Facebook option goes through the platform path. It then drives the result through a test hook on ShareAction called userEnds, which likely lives in a test double for the SDK. For the "cancel" case it asserts that no success toast appears. For a "network error" case it asserts that the latest toast's message view holds shareFail. A failing share should not show the player's success toast either, and the test should check both outcomes in one activity session.